The participant list in a meeting orders users only by role and then by name. This means the current user can end up anywhere in the list, and people who raised their hands, are sharing audio or are unmuted are not brought to the top. The list should follow the app's standard user order instead: me first, then the host, audio sharers, raised hands (earliest first), co-hosts, interpreters, users on audio, unmuted users, and finally name.

Right now rebuildIndexes sorts items with an inline lambda. It compares MeetingUtils.getUserRankFromRef for the two users, and only if those are equal does it compare screenName case-insensitively, treating null as an empty string. That puts the host and co-hosts ahead of everyone else, but it ignores who "me" is, raised hands and their timing, audio sharing, interpretation and mute state. The participant screen therefore does not match how users are ordered elsewhere. Extending the lambda would copy the ordering rules into this adapter, and they would drift from the shared rules. I'd rather use UserSortComparator, constructed with AndroidUtils.getDisplayLocale(), so that the final name comparison is done in the display locale. That drops the MeetingUtils import in favour of AndroidUtils. The class and method comments need updating so they describe the new order.

I still need to check how the comparator treats a null screenName, because the old code handled that case itself. I also need to confirm it sorts raised hands by time, earliest first, as the comment will claim. The sort still runs on every rebuild, so updates keep their order. The test should fix the whole sequence, not just membership. Adding Bob with raiseHandState set and then Ann, and running PListUpdateTask, should give exactly Me, Bob, Ann. Under the old role-then-name order, Bob's raised hand would not have put him ahead of Ann.